The "add repository to team" bottom sheet draws its repository rows with a private adapter of its own. That adapter fills in only the owner login, the name and the description. The team repositories screen has a near-identical copy of the same adapter. As a result, these two lists look and behave differently from repository lists elsewhere in the app, and any fix to how a repository row renders has to be made in several places. The sheet should show repositories the same way the shared repository list does. Tapping a row should still add that repository to the team.

Right now AddTeamRepoSheet defines an inner Rows adapter. It inflates ListRepositoriesBinding, sets orgName, repoName and repoDescription from the Repository2, and puts a click listener on the root that calls add(repo). When the org repos come back, the code filters out the ones the team already has, appends the rest to items, and then calls notifyDataSetChanged on whatever adapter is attached. TeamReposFragment does the same thing with its own Rows. The only difference is that it uses a long-press to confirmRemove. So two bespoke adapters duplicate, in a thinner form, the row rendering that the app's RepoListAdapter is presumably meant to own.

I'll replace Rows with an anonymous subclass of RepoListAdapter, built from requireContext() and items. In onBindViewHolder I call super first so the shared rendering happens. Then I read the repo from the adapter's own items field and attach the click listener that calls add(repo). I could wrap the adapter or pass a callback into it instead. But I can't assume RepoListAdapter has a click hook, and overriding the bind is the smallest change that keeps the sheet's behaviour. One thing needs checking: the base bind may install its own click listener, for example one that opens the repository. If so, my setOnClickListener has to come after super so it replaces that listener. TeamReposFragment deals with the same issue by clearing the click listener explicitly.

Since the adapter now keeps its own list, notifyDataSetChanged on the fragment's items is no longer enough. I cast the adapter to RepoListAdapter and call updateList(items). I still need to confirm what updateList does when it is handed the same list reference the adapter was built with. If it clears its own list and then copies from the argument, aliasing could empty the list. The empty-state toggle still reads the fragment's items, which stays correct. The RecyclerView and ListRepositoriesBinding imports become unused and can go. TeamReposFragment gets the matching treatment, with a long-press to remove.

A test should check a few things. Repos the team already has must stay out of the list. A tap on a row must call add with the right repository and must not trigger whatever default action the shared adapter has. The empty layout must show exactly when no repositories are left to add. After updateList runs, the item count must equal the filtered count.